AsyncBitmapLoader decodes whatever source is configured when its background task actually runs, not the one configured when load() was called. If a caller calls setSource (or swaps the callback) right after load(), the queued task decodes the new source or reports to the new callback, so the wrong image shows up. Each load() should deliver exactly what was requested at the moment it was called.

Today load() submits a Runnable that reads mode, context, resId, uri and size through AsyncBitmapLoader.this inside run(). The Runnable it posts to the handler also reads callback through AsyncBitmapLoader.this. The comment even says fields are read when the task runs. So with a queued executor, a setSource between load() and execution changes what gets decoded. A later callback change redirects the result as well. Two quick loads with different sources can both end up decoding the last one. Those fields are also probably written on one thread and read on the executor thread with no synchronization, which makes the timing even less predictable.

The fix is to copy each of those six values into a final local at the top of load() and have both Runnables close over the locals. I prefer this to synchronizing on the loader or adding a request object, because it is small and keeps the API unchanged. The comment needs to be reworded so it describes the new timing. The callback-null check stays; it just tests the captured callback. handler and executor are still read from the instance, which seems fine since they look like they are set once. A test should call load() with resource A, then setSource to B before the executor runs, and assert that the callback receives A's bitmap. It should also check that the callback captured at load time is the one invoked.